The update-check payload (`UpdateCheckData`) is marked with an unclear annotation, and its serializer opens structures through an unnamed `a(...)` method on the encoder and decoder. It should use the standard kotlinx.serialization `@Serializable` annotation and the standard structure-opening calls, so the class works with the library directly and matches the other serializable models.

Right now `UpdateCheckData` carries `@S5.h_2`. Its `deserialize` gets a `V5.a_2` from `serialCoder.a(serialDesc)`, and its `serialize` gets a `v_2` from `output.a(serialDesc)`. I want the class marked `@kotlinx.serialization.Serializable` and the structure opened with `beginStructure` on the `Decoder` and the `Encoder`. The rest of each method body works through the `V5.a_2` and `v_2` element methods, including the `A(serialDesc)` check that decides whether `ok` and the nested objects are written. So I plan to wrap the result of `beginStructure` in `of(...)` on those two types rather than rewrite every element call against the composite interfaces. That keeps the change small and leaves the encode conditions and the seen-bit decoding as they are. I still need to check that `of` exists on `V5.a_2` and `Y5.v_2` and that it delegates structure ending and the `A` check faithfully.

The same swap is needed in `UpdateCheckRequest`, `UpdateCheckEnvelope`, `SiteListData`, `BookmarkFolder`, `Shortcut` and `UpdateExtra`. A test should round-trip `UpdateCheckData` in three cases. First, `ok=false` with all nested objects null, which should write no elements unless defaults are forced. Second, `ok=true`, which should write `ok`. Third, input with elements missing, which should decode to `ok=false` and null nested objects.